The login screen binding's constructor, like several other binding classes in the app, casts many mapped views into local variables that nothing ever reads. This is dead code with a pile of now-pointless imports, and it makes the bindings harder to read. Clean these bindings up so they keep only the views they actually use, without changing how the screens behave.

In LoginBinding the constructor calls ViewDataBinding.mapBindings with a count of 14 and sViewsWithIds. It then casts thirteen slots, indices 1 through 13, into ImageView, FrameLayout, PointTextView, EditText, LinearLayout and TextView locals. None of those locals is used. Only the NestedScrollView at slot 0 matters, because its tag is cleared afterwards. The one thing the casts do is check each slot's type, which would throw ClassCastException if the layout changed a view's class. The profile form binding says as much in its own comment. I don't think that check is worth carrying in every constructor. So I'll drop the locals and the imports that go with them: EditText, FrameLayout, ImageView, LinearLayout, TextView and PointTextView.

The count of 14 and sViewsWithIds have to stay as they are. The comment about the highest index being 13 is still true, because mapBindings has to size the array for every id'd view whether or not we read it. The same cleanup applies to the profile form, referral, bottom bar and cart bindings. There, the fields that are still used remain, such as mboundView1, mboundView2 and the TextView passed to the superclass. The cart binding's field comment should no longer claim that the other views are type-checked. Each binding still compiles and keeps tagging its root. A test should inflate the login layout and confirm the binding builds, clears the root NestedScrollView's tag, and can be found again from the view.